In the settings screen, the two "change category" buttons for the logged-out and logged-in states have their click listener attached through needless casts to Button. These casts add noise and tie the code to a specific widget type for no reason. Attaching the listener should work without them.

When the categories cursor from getAllCategories is non-null and holds more than one row, the settings screen wires this activity as the click listener on activity_settings_change_category_logged_out and activity_settings_change_category_logged_in. Both calls cast the result of findViewById to Button first. setOnClickListener is defined on View, so the casts buy nothing. They only add clutter, and they would throw a ClassCastException if the layout ever changed either element to a different view type. The else branch already calls setVisibility directly on the View result without a cast, so dropping the casts here makes the two branches consistent.

I'm only removing the casts and keeping the same ids, the same listener and the same condition. The Button import may then be unused; that still needs a look. The behaviour should be identical. A quick check is that tapping either button still reaches onClick when there is more than one category, and that both frames are hidden otherwise.